The shared helper `getFloatResource` is imported under different local aliases in different files, such as `getDimenFloat` in ProductDetailsFragment and `getFloatValue` in DraveriaCollectionFragment. This makes call sites harder to read and search. Every caller should use the helper under its real name.

Right now ProductDetailsFragment imports `de.draveria.shared.getFloatResource` as `getDimenFloat` and calls `resources.getDimenFloat(R.dimen.alpha_40)` to dim the left slider arrow at item 0. DraveriaCollectionFragment does the same thing under the alias `getFloatValue` when it computes `imageWidthScale`. The aliases add nothing, and `getDimenFloat` misleads, because the helper reads a float resource, not a dimension. They also hide usages when someone searches for `getFloatResource`.

I will drop each `as` alias and call `getFloatResource` directly. Behaviour stays the same: the same function runs with the same resource id, and the `?: 1f` fallback is untouched. The other option, renaming the helper to match one alias, would only churn every caller. Other files probably have similar aliases, so I need to check each one and confirm that nothing else named `getFloatResource` becomes ambiguous in those scopes. No new test is needed beyond a successful compile and a quick check that the arrow alpha still starts dimmed.